In TabHorizontalScrollView's measure pass, the locals childWidth and childHeight are misleading. They do not hold the child's size. They hold the space taken by this view's padding, plus the child's margins when targeting M or later. Readers could mistake them for measured child dimensions. They should be renamed so the stretch-to-fill logic reads correctly, with measuring behavior left exactly as it is.

The stretch logic reads the child's FrameLayout.LayoutParams and adds up the horizontal and vertical space not available to the child. It counts padding only for targets below Build.VERSION_CODES.M, and padding plus lp margins for M and later. It subtracts the horizontal total from getMeasuredWidth() to get the available width. If the child measured narrower than that, it remeasures the child with an EXACTLY width spec. The height spec comes from getChildMeasureSpec(heightMeasureSpec, …, lp.height). The values passed are amounts of space consumed, which is what getChildMeasureSpec calls padding and what ViewGroup.measureChildWithMargins calls widthUsed/heightUsed. Calling them childWidth and childHeight invites someone to compare them against child.getMeasuredWidth() or treat them as sizes.

I rename them to widthUsed and heightUsed, following the platform's measureChildWithMargins naming. A comment would not help as much, because the name itself is what misleads. I am not restructuring the branch, since the SDK-dependent margin handling is deliberate and described in the existing comment. Nothing else references these locals, so the rename stays inside this method. Behavior must not change. A measurement test for both target SDK branches should still see the stretched width equal measured width minus padding (and margins on M+), and the height spec built from the same used amount. This fits alongside similar naming cleanups in neighboring views like FlowLayout and MoveFragmeLayout.